On the provider detail screen, a provider with an empty or missing briefImg shows a wrong image count ("2张" rather than "1张"), and the viewer gets an entry that is only the picture base URL. A missing briefImg should also not crash the screen. Only the logo should appear.

Right now ProviderDetailActivity calls data.getBriefImg().split(",") unconditionally. It adds the logo as image 0 and then one URL per split element. An empty string still splits into one empty element, so the list gets a bogus entry made of just getPictureUrl(). The count comes out one too high, as the existing comment itself admits. If getBriefImg() returns null, the split call probably throws.

I'll guard with TextUtils.isEmpty and use an empty array when briefImg is absent, so only the logo goes in. That covers both null and "". The other activity instead skips empty split elements inside the loop, which would not handle null here. This guard is enough for the reported case. I also need to fix the comment so it says the count is 1. A test should pin down that "a.jpg,b.jpg" still gives 3 images, and that empty and null both give exactly the logo with "1张".